The names in the schedule transfer-selection screen get in the way of reading it. The HTTP request helpers take a parameter called `password` that is really sent as the `token`. Locals in the class-building code are named for students when they hold classes. A group-class object is called `singleClass`. Another `singleClass` map actually describes one selected student. The click handler's position argument is just `i`. I want these renamed so each name matches what it holds, with no change in behaviour. This is cleanup, so that the next person working on transfer selection isn't misled by the names.

Right now the four request helpers (`httpRequest_clockinlist`, `httpRequest_listallstudent`, `httpRequest_listallclassstudentcount`, `httpRequestSubmit`) take a `String password`. The only thing each one does with it is pass it as the value of the `token` parameter. Anyone reading a signature would think a password goes to the server. Renaming the parameter to `token` in each signature and at each use fixes that. Parameter names are not part of the call, so the callers stay untouched.

The class-list code has the same kind of problem. `singleStudentList()` and `groupStudentList()` each build an inner local list, also called `singleStudentList` and `groupStudentList`. So each local shadows the method name it lives in, and both lists hold class maps (type 1 and type 0), not students. I'll call them `singleClassList` and `groupClassList`. In the method that builds `mClassOptionList`, the results come back as `classList1` and `classList2`. Those only line up with the methods through their order, so they get the same two names. I'm keeping the method names themselves: other code may call them, and this is meant to stay local.

In `groupStudentList()`, the `AddTransferClassData` it builds for each group class is called `singleClass`. That name was probably copied from the one-to-one branch, and it reads as the wrong kind of class. I'll call it `groupClass` in every place it's set, filled with students and added to `resultList`. The `mStudentList.size() > 0` check stays the same.

In the submit-gathering code, the list was `selectedClass_list` and each entry was a map called `singleClass`. But each map holds `studentId`, `classId` and `type` for one selected student. The new names are `selectedStudents` and `selectedStudent`, and the list goes to `submitTransfer` unchanged. I considered typing these raw `List`s with generics at the same time. I'm leaving that out so this stays a pure rename. In `onItemClick`, `i` becomes `position`, which is what the index into `adapter.mData` means. `l` could be renamed too, but it's unused, so I'm leaving it.

The main risk is a missed reference. Java does help here. If I rename a local in `singleStudentList()` and miss one of its uses, the old name no longer names any variable, because a method name is not a variable. Whatever the for-each loops are typed over, the compiler will flag a bare name there that no variable has. I'll still search each method body for the old local names by hand, because there are several loops over that list. In the option-list method the main-class and sub-class loops both used `classList2`, so both have to move to `groupClassList` or the order breaks. The strings sent to the server (`"token"`, `"studentId"`, `"classId"`, `"type"`) stay exactly as they are.

No new behaviour needs a test. A check should confirm that the request parameters are the same as before: the token value comes through under the `token` key for all four requests. It should also confirm that `mClassOptionList` still comes out in the same order: the main group class first, then the one-to-one classes, then the other group classes. A build and a run through selecting and submitting students should be enough to show nothing else changed.